The device presenters are typed backwards. Each one treats the contract's Presenter interface as its view and implements a View2 interface in place of the contract's Presenter. The presenters should take the contract's View as their view and implement the contract's Presenter, so the MVP roles read correctly and are checked by the compiler.

Right now AddWayPresenter extends AbstractPresenter with DeviceStubContract.Model and DeviceStubContract.Presenter as the type arguments. It implements DeviceStubContract.View2, and its constructor takes a DeviceStubContract.Presenter as "view". So the interface meant for the presenter stands in for the view, and the presenter implements something named like a second view. Every presenter in the device package has the same swap, across DeviceSearchPresenter, WifiPresenter, ApConfigPresenter, LanSearchPresenter and the rest. The roles are probably just mislabeled in the contracts.

I fix the roles at the use sites rather than renaming the contract interfaces to match the current usage. The fix makes the generic argument and constructor parameter Contract.View and makes the class implement Contract.Presenter. This means every contract needs to expose View and Presenter with the right methods, and View2 probably goes away. The activities that build these presenters and pass themselves in must now implement Contract.View, and I still need to check each one. A compile of the whole module is the real test. Beyond that, a check that each activity satisfies its contract's View pins the change down.